Several source files refer to string resources through the class name `R$string` instead of the usual `R.string`. These references are fragile and hard to read, and they may not compile cleanly. They should use the standard form so the About screen and GDPR screens build and show the same labels as before.

`OpenLicensesAction` starts `OssLicensesMenuActivity`. Once `startActivity` returns normally, it sets `OssLicensesMenuActivity.E` to `getString` of `about_app_licenses`, the same label the button shows. That lookup goes through a `R$string` import from `nl.cyrevel.libs`, which names a nested class by its `$` form rather than as a member of `R`. I would rather import `nl.cyrevel.libs.R` itself and write `R.string.about_app_licenses`. Importing the nested class directly would leave a bare `string` identifier, which reads oddly. Using `R` also matches what `AboutAppScreenKt` needs for its title, disclaimer, privacy, licenses and `app_version_info` references. Behaviour should not change, because the resource ids are the same.

The one complication is `ClickHandler`, which already imports `nl.cyrevel.android.obnelio.R`. A second `R` import would clash there. So I drop the libs import and resolve `gdpr_more_info_url` through the app's `R`. That probably works only if the app's `R` includes library resources, which still needs a look. A check should confirm that everything compiles, that the licenses button label matches the value stored in `E`, and that the GDPR more-info URL still resolves.